The app library composable resolves its view model through project-local helpers, `ViewModelHelpers` and `ReflectionBridge`. Other screens are moving to a single shared path for resolving view models and looking up Kotlin classes. This screen should resolve `AppLibraryViewModel` the same way, so the codebase has one consistent mechanism.

Today the composable works out the creation extras from the owner. When the owner implements `HasDefaultViewModelProviderFactory` it uses that owner's default extras, and otherwise it falls back to `EmptyCreationExtras.INSTANCE`. It then calls `ViewModelHelpers.viewModel` with a Kotlin class obtained through `ReflectionBridge.factory.getOrCreateKotlinClass`. It ends the replace group and casts the result to `AppLibraryViewModel`. The only problem is that these indirections duplicate what the status bar panels now get from `ComposeExtras.viewModel` and `kotlin.jvm.internal.Reflection`.

I keep the same argument order: class, owner, a null key, extras, composer. I also keep the replace-group pairing and the cast, so behaviour should not change. I am leaving the extras fallback as `EmptyCreationExtras.INSTANCE` rather than switching it to `CreationExtras.Empty.INSTANCE`, which the status bar panels use. Aligning the two can be a separate step.

I need to add the `Reflection` import. Once the other call sites are migrated, the old helpers may become unused, which still needs a look. A test should check that the same `AppLibraryViewModel` instance comes back for a given owner across recompositions.